The about dialog from the hello screen's menu and the app's custom text view have no tests, so regressions there go unnoticed. The about dialog should open the VK page, start an email chooser for feedback, show its header line once scrolled, and close back to the hello screen. The text view should take a font from XML, render HTML from layout text while leaving programmatic text as is, and size its text from the measured height. The first-launch test should also check that the hello dialog stays hidden when the activity starts again.

The existing test class covers first launch, navigation, the cabinet flow and the hello menu's refresh and rate items. Nothing covers the about item in that menu or the text view behind many dialog labels. The first-launch test also checks the wrong thing: after clicking cancel it asserts the latest dialog is not showing, then rebuilds `MainActivity` and asserts no fragment tagged "idy_new_app" exists. What matters is that a fresh start does not show the dialog again. The tag lookup depends on how the dialog is hosted, which is fragile.

For that test I rebuild the activity first and then assert that `ShadowDialog.getLatestDialog()` is not showing. I drop the tag lookup. If the second start re-showed the hello dialog, it would become the latest dialog and the assertion would fail. The immersive check with 0x1706 stays as it is.

For the about dialog I open it through `menu(idy_hello_menu, idy_menu_about)` and work from the latest dialog's decor view. Clicking the VK link should start a view intent whose data string is the VK address. Clicking the feedback email should start a chooser whose wrapped `Intent.EXTRA_INTENT` has type message/rfc822. That checks the payload the user's mail app receives, not just that something started. I then scroll `idy_info_dialog_scroll` to 40 and assert that `idy_info_dialog_header_line` is shown, which pins the behaviour that reveals the divider once content scrolls. Finally, cancel should leave the destination on `helloFragment`.

For `CustomTextView` I build it directly with Robolectric's attribute set builder, using `R.attr.idyFont` pointing at the DejaVuSans font asset and `R.attr.idyHeightRatio` of 0.5. The typeface must differ from `Typeface.DEFAULT`. Calling `setText("<b>x</b>")` from code must keep the raw string, so programmatic text is never parsed as HTML. Measuring with an exact height of 40 must give a text size of 20, which is the ratio applied to the height. A zero width spec is fine because only the height drives sizing. Then I inflate `idy_dialog_info_new_app_layout` and take its first child. Its text must be `Spanned`, which shows that HTML coming from layout text is parsed. Together these two checks pin down where parsing happens and where it does not. I still need to confirm that the first child of that layout really is a `CustomTextView`, that the font file exists under the test's assets, and that `Typeface`, `ViewGroup` and `Intent` are imported. Otherwise the tests will not compile or will throw on the cast.

Alongside these tests I widen every `throws` clause in the class to `Exception`: `start`, `waitFor`, `open` and the tests that call them. The list of checked exceptions was drifting between `IOException` and `InterruptedException`. Some of the setup and helper code will probably throw other checked types, and declaring each one adds nothing to a test.

Outside this class, the production side probably needs work too. The about dialog may need its scroll listener and intents wired up, and the text view may need its attributes declared and handled. Both need a look before the tests can pass. I also keep the `ItemServer` started once on port 18090, since the new tests don't touch it and shouldn't change that shared setup.